Route construction for in-app navigation is inconsistent. Callers use a builder that takes unexplained constructor arguments such as (21, null) in some places and none in others, and they set the path through differently named methods (path versus setPath). Query parameters are added through yet other names (putParam, putString). Navigation should be built one uniform, readable way across all callers, so that route setup is predictable and easier to maintain.

In this repository, the not-logged-in branch of the login check creates a RouteBuilder with no arguments, calls path("/login"), then build(), and navigates before returning false. Elsewhere the same builder is created as RouteBuilder(21, null), and the path is set with either setPath or path. Parameters go through putParam or putString. The 21/null pair has no clear meaning, and one of the comments says it is simply "used as they stand." I am moving every caller to RouteRequest, which has a no-argument constructor, appendPath for the path and addQueryParameter for parameters. That way there is one spelling of each step. Keeping the old builder and only aliasing its methods would leave the odd constructor in place.

In this file the change is the import plus two lines. The return values and the build-before-navigate order stay the same. The other callers need the same rename, and any callers I don't cover probably still need a look. A test should confirm that when isLogin() is false, the route navigates to /login and the method returns false.